A text style built from just a typeface ignores that typeface and always draws in the default bold font. It also has no text alignment set, so its layout is left undefined instead of left-aligned. Separately, measuring short text against a wide limit yields a width one pixel too narrow, so the text can wrap early. Styles should honour their typeface, default to left alignment, and report widths that fit.

The constructor that takes a Typeface `tf` builds `_textPaint` but hard-codes `Typeface.DEFAULT_BOLD`, so the argument is silently dropped. The fix is to pass `tf` to `setTypeface`. `_textAlign` has no initializer, so any constructor that doesn't assign it leaves it null. Whatever turns it into a `Layout.Alignment` probably gets nothing sensible from that. Defaulting the field to `Paint.Align.LEFT` covers every constructor at once, and constructors that set it explicitly still override it. That beats patching each constructor separately.

In the measuring method, the StaticLayout width is `Math.min((int) maxLineWidth, (int) maxWidth)`. The cast truncates, so 80.6 against 200 gives 80. A layout narrower than its own single line can wrap the last glyph. Using `Math.ceil` on the measured width gives 81. `maxWidth` stays truncated, since that is the hard limit. I'll correct the comment to say 81.

The plugin's line breaking and bitmap-height flip are changing alongside this. Tests should pin down three things. A typeface-only style must measure differently from the default bold style. Its layout alignment must be `ALIGN_NORMAL`. Measured widths must no longer wrap text that fits on one line.